A user who has no schedule group of their own but follows another group cannot see that group's trips properly. The trip types are never loaded, so the followed trips lack their default type names. Separately, when a member who is only allowed to view a group opens its calendar, the trip detail screen and the trip list still let them edit or delete trips. Followed trips should show with their type names, and view-only members should not be offered editing of trips in the group they are looking at.

In the response handler for the schedule list, the code returns early when MyApplication.myDqArray is empty. That skips queryDq, getTripTypes and the update check. getTripTypes also guards itself: it returns when myDqArray is null or has fewer than one entry. A user whose own group has been dissolved, but who still follows someone else's group, therefore never fills MainActivity.myTypesJsonObj. The followed trips are named by the default types, and those come back even when the list of ids is empty. I plan to relax the guard in getTripTypes so that only a null array stops it. An empty array then sends an empty id string and gets back just the defaults. In the no-schedule branch I call getTripTypes before returning, but only when myTypesJsonObj is still null, so an already loaded set is not fetched again. The title and tag layouts stay as they are. I keep the early return rather than letting the whole path run, because queryDq and the rest assume a group of the user's own.

For the view-only case, TripDetails_Activity and GetTripBoderQd_Adapter read MyApplication.m_iOnlyCk. Where the calendar switches to a group and sets mentertainers_id, I look that group up with MyApplication.GetDq. When the member's level is 1, the flag takes the group's sfck value; otherwise it is 0. For the "ALL" view there is no single group, so the flag is 0. A missing entry also gives 0.

A test should dissolve the user's own group, clear myTypesJsonObj, restart, and check that the followed group's trip opens with its type name. Another test should check that a level-1 member whose sfck is 1 gets no edit or delete actions.